Crash reports from the bookmark migration service often carry nothing useful. Failures are reported without their own stack trace, and sometimes with no cause at all. Also, the background work the service starts keeps running or accepting jobs after the service is destroyed. Reports should describe the real failure, and the work should stop with the service.

Today every catch block in MigrationService passes e.getCause() to CrashReporter.reportException. That drops the exception that was actually thrown, and with it its message and stack. Many exceptions have no cause at all, JSONException included, so the reporter probably gets null. I will pass the caught exception itself. The cause chain still travels inside it, so nothing is lost. The service also owns an executor that it never shuts down. It stays alive after the service is gone, which leaks threads.

I will override onDestroy to call executor.shutdown() before super.onDestroy(). I choose shutdown over shutdownNow so that tasks already queued still finish. UrlLoadListener submits UrlBuildTask to migrationService.executor from onInfoLoaded. That callback can arrive after shutdown, and submitting then would throw a rejection exception, so it has to check isShutdown() first. That check can still race a concurrent shutdown, so a rejected submit is still possible, just rarer. A test should confirm two things: reported exceptions are non-null and are the original ones, and onInfoLoaded after onDestroy submits nothing and does not throw.